The settings screen's rename focus listener copies its `activity` field into a local `settings` variable and then goes through that alias everywhere. The same copy appears in the sibling listeners (colour picker, keyboard hiding, name editor action, brand search focus, cool mode click). This adds noise and hides which object is being touched. I want the handlers to read directly off the activity, with behaviour left exactly as it is.

Today `onFocusChange` takes `activity` into a local `settings` and uses it for everything. It forwards the focus event to `mEditText.onFocusChange`. On gaining focus it logs "remote_setting_btn_click"/"rename" and sets `isEditingName`. On losing focus while that flag is set, it clears the flag first. Then, if the text is non-null and not blank after trim, it stores the untrimmed name on `remoteBean`, calls `updateAll("createTime=?", ...)` and calls `SortHelper.setCurrentRemote`. The alias holds the same reference as the field, so it adds nothing. It is probably safe to drop because the field doesn't change during the call, but I should check that `activity` isn't reassigned somewhere the alias would have mattered.

I'll swap each `settings.` for `activity.` and keep the order of operations exactly as it is. That order matters: the flag is cleared before the save, so a second focus loss saves nothing; blank names are dropped; and the name is stored untrimmed. I'll apply the same mechanical edit to the other listeners that use this pattern so they stay consistent. Existing tests should pass unchanged. If I add one, it should check three things: a focus gain then loss with a non-blank name saves once, a repeated loss does not save again, and a blank name does not save.